NotFoundActivity no longer builds against the current MrtJActivity base class and the shared toolbar helper. It still uses the old binding accessor, the old action hook name, a maintenance-check override, and old toolbar parameter names. The screen should compile again and keep its current behaviour: a primary-coloured titled toolbar and a back button that goes through the back dispatcher.

Right now NotFoundActivity gets its views through getBinding<ActivityNotFoundBinding>() and overrides initActions. It also overrides checkMaintenance as a no-op. It calls setupToolbar with isBackNavigation and toolbarColor. The sibling screens, such as GeneralErrorActivity, GameWebViewActivity and ContentSeeAllActivity, are being moved to a base class that exposes a `binding` property to cast, with hooks named initAction, initUI and initProcess. GeneralErrorActivity's comment now ties its helper setup to initProcess instead of checkMaintenance. So this screen must follow the same shape, or it fails to compile. I cast `binding` to ActivityNotFoundBinding, rename initActions to initAction and drop the checkMaintenance override. Reviving the old accessor in the base would just keep two conventions alive.

For the toolbar, I pass backgroundColor with colorPrimary and drop isBackNavigation. I still need to confirm what setupToolbar now does by default for back navigation, so the toolbar doesn't quietly lose its back affordance. I also need to check that the base no longer runs a maintenance check this screen would now inherit. A quick test should confirm the page still shows the not-found title on the primary colour, and that pressing btnBack behaves exactly like a system back press.